The free trial start binding still looks up its layout id through the old resources.BindingLayoutIds holder. Other bindings are moving to a single layout-id holder in the res package. This binding should resolve its layout from that shared place too, so the bindings stay consistent and keep compiling.

Right now FreeTrialStartBinding imports resources.BindingLayoutIds and passes BindingLayoutIds.FREE_TRIAL_START to ViewDataBinding.inflateInternal along with the inflater, root, attachToRoot and binding component. The sibling trial bindings (end soon, offer membership, end campaign soon) and bindings that used res.Layouts are being moved to res.LayoutIds. So this file would be the odd one out, still depending on a holder that is probably going away. The fix is to swap the import and the qualifier to LayoutIds and keep the FREE_TRIAL_START field name. Everything else stays as it is: the arguments, the attach behaviour and the abstract setters.

One thing to watch is that the siblings use lowercase names such as free_trial_end_soon, while this file uses FREE_TRIAL_START. I need to check that res.LayoutIds really declares FREE_TRIAL_START under that exact name. I could rename it to match the others, but that is out of scope here. A test should inflate this binding and confirm it returns a FreeTrialStartBinding built from the free trial start layout.